The complete-info screen should prefill its form from the same stored profile the other screens now read. The profile store and logger use a new set of accessor names across the app, and this screen still calls the old ones. The name, gender and ancestral-home fields must keep filling in correctly.

Right now the screen reads the saved name through spConstant.getUserName(). It splits that name by position, giving the first character to etFirstName and the rest to etLastName, and an empty name leaves both fields blank. It logs the gender with LogHelper's debug call, checks the male radio button when the gender is "男" or "male" and the female one otherwise, and fills tvAncestralHome from getAncestralHome(). Other screens, such as the family-tree fragments, are moving to spConstant.getName() and similar accessors. This screen should use getName(), getOriginAddress() and LogHelper.log() too, so that it reads the same stored values.

I am only renaming calls. The split, the empty-name guard and the gender rule stay as they are. I still need to check that getOriginAddress() holds the value that getAncestralHome() used to hold. A test should check that "ABC" fills "A" and "BC", that "male" selects rb_sex_male, and that the ancestral-home field shows the stored origin address.